The layout code for the two-sided mind map is very hard to read. The positioning lambda keeps its layout in a field called `$receiver`. It reaches the root's split point through an accessor whose name talks about "connections", although the value it returns is the layout's `splitIndex`. Its locals have names like `f`, `f2`, `i4` and `top`. The comments repeat the same misleading "connections" wording. I want the positioner and its sibling lambdas to read plainly, with names that say what each value means. Node placement must not change at all.

`NodePositioner` places each node relative to its parent. A side-0 child goes right of the parent and a side-1 child goes left, `SIBLING_GAP` away in both cases. For vertical placement it counts the siblings on the same side and finds the node's index within that side. For root children, side 1 starts at the layout's split position. An odd count puts the middle child at the parent's y and stacks the others outward. An even count splits around a centre that ends in .5. The root itself is either centred in the given width and height, or placed right of the widest side-1 subtree. None of that logic is wrong to read; only the names hide it.

The biggest source of confusion is the static accessor `access$getConnections$p`. It returns `layout.splitIndex`, but `NodePositioner` names the result `connections`, and the comments say "connections and index are counted within one side". The value is really the child index where side 1 begins. `access$getRoot$p` is vague in the same way, and `$receiver` says nothing about what the field holds. I'll rename the accessors in `NodeDecorations` to `splitIndexOf` and `rootNodeOf`, the compute helpers to `computeSideExtentsFor` and `computeSubtreeWidthFor`, and the field to `layout`.

I'm renaming the existing static accessors rather than having the lambdas read `layout.splitIndex` directly. The lambdas already call through these static methods everywhere, and I don't know whether the fields and `getRootNode` can be reached from these classes. Keeping the accessor shape makes this a pure rename with no access questions.

Inside `positionNode`, `connections` becomes `count` and `top` becomes `mid`, since it is the middle index and not a top edge. `f` becomes `center`, and in the root branch `f2` and `i4` become `widest` and `i`. I'll also drop the redundant `(float) index` and `(double) f` casts. Java widens an int compared with a float to float, and `Math.ceil`/`Math.floor` widen a float argument to double, so the comparisons and loop bounds stay identical. The comments get the same vocabulary. I'm deliberately not touching any arithmetic, including which of `offsetX`/`offsetY` each branch reads. This is a readability pass, and any change to placement belongs in separate, tested work.

Other code has to follow. `NodeMeasurer` and `SiblingSpacer` use the same `$receiver` field and accessors, so they get the same rename. So does `NodeMeasurer`'s side-assignment comment. `LeftSideLayout` has a parallel `access$getRootNode` accessor, which I'll rename to `rootNodeOf` for consistency. Its caller `PositionNodeAction` still has a `this$0` constructor parameter, so I'll fix that too and assign through `this.owner`. I still need to search the project for any other callers of the old accessor names, because a missed one will fail to compile.

A test should confirm behaviour is unchanged. Lay out a tree whose root has an odd number of side-0 children and an even number of side-1 children, plus a deeper level. Record every node's x, y and side before the rename and compare after it. The cases to pin are the middle child sitting exactly at the parent's y, the first child below and above the centre in the even case, and the inorder root x computed from the widest side-1 subtree. The centred root position also needs checking when `inorderModel` is false.